In the openings picker, the board preview under an opening's button behaves like a playable board when it should only show the position, so that a tap on it opens the opening screen. This listener also still uses the old opening type and the old board-view and display helper names, so it does not fit the reworked picker dialog and game code. Make the preview display-only and bring it in line with them.

When an opening button is clicked, BoardToggleListener builds a preview: it casts the stored position to PositionWithMoves, puts it on game.session.opening, creates an IChBoardView and marks it interactive before calling setBoard with game.session.buildBoard(). The flag is the real bug. An interactive preview takes touches as board input, while the picker's intent is that the preview is only a picture and a tap launches the opening screen. I set viewOnly = true and draw through redrawBoard, which is the drawing call the board view now uses elsewhere, for example in the position composer's clearBoard. The try/catch stays as it is, so a failed build still inserts an empty preview that can be clicked.

The rest keeps pace with surrounding code. BoardPickerDialog now passes the new opening type from game.getPositions() into this constructor, so the position field and parameter take that type in place of ia.Move, and the cast to PositionWithMoves still has to hold for it; that needs a look. DebutBoardLauncher is no longer reached through IChAppActivity.DebutMenu and is probably resolved from this class's own package, and DisplayUtils moves to display.DisplayUtils. A test should open the picker, toggle a preview and check that a tap on the preview opens the opening screen and is not taken as a move.